When a network request fails on the SanYa screens (real estate, login, group, members report), nothing happens: no message appears and the page just sits there. Users cannot tell a failed load from an empty result or a slow connection. Each failed request should show a short notice that the network load failed, and the page should stay open.

In SanYaRealEstateActivity there are three request callbacks. Each one already toasts baseMode.getMessage() on its server-reported error path. The onFailed override is empty in all three, and a comment above the first says failures are dropped. The cause is that the transport-level failure path was never filled in. The fix I have in mind is a short Toast in each onFailed with the text "网络加载失败！", using this@SanYaRealEstateActivity as the context and Toast.LENGTH_SHORT. That matches the toasts already in the file. The same edit goes into SanYaLoginActivity, SanYaGroupActivity and SanYaMembersReportActivity, and probably other SanYa screens too. The stale comments that describe failures as ignored need updating.

I am keeping it inline rather than adding a shared helper. The call is a single line per callback and this is a wide, mechanical sweep. I won't finish the activity or retry, so the page stays open. A test should trigger a failed request and check that the toast text appears and that the activity is not finishing.